The fragments in com.telvidor.kaku_app.fragment still import MyApp and LoginBean from com.telvidor.kaku_app. Those classes are moving to the com.ixvovan.ecartoon packages, so the fragments should resolve them from their new location. Otherwise the fragments will not compile once the move is done.

This fragment lives in com.telvidor.kaku_app.fragment. It imports MyApp and bean.LoginBean from com.telvidor.kaku_app. In the move across the project, those two classes probably now sit under com.ixvovan.ecartoon and com.ixvovan.ecartoon.bean. The sibling fragments are being switched the same way. I will point the two imports at the new packages rather than keep forwarding copies in the old ones, because two classes with the same name would split the app and login state. DeletePlan, FindPlanByCourseItem, ResponseListener, UIDataProcess, BaseFragment, R and ImageLoaderUtil stay where they are.

The sibling fragments also gain an import of com.ixvovan.ecartoon.fragment.FitnessPlanDetailFragment, and I will add it here to match. I still need to check that this file really refers to that class. If nothing uses it, the import is harmless but unused. The test is simply that the module compiles and the login-dependent screens still read the same LoginBean held by MyApp.